When a payment inquiry fails and the server sends a JSON null for "msg" or "error_msg", the user sees the word "null" in the failure text, such as "nullnull" or "null" in front of the real reason. The message should show only real text, or the unknown-failure text when there is none.

Today buildErrorMessage calls optString on "msg" and on "error_msg" and joins the two results. For a JSON null, optString gives the text "null", not the "" default. The later check only catches a result that is exactly "null". It misses "nullnull" when both fields are null. It also misses a null "msg" next to a real "error_msg", which gives "null" plus the reason. So the literal word reaches the user.

I'll check each field with json.isNull before reading it and take "" when it is null. isNull is also true for a missing key, and that still gives "", so absent fields work as before. I won't strip "null" after the join, because that could damage real server text that contains the word. I'll keep the existing empty/"null" fallback check. Tests should cover a null "msg" with a real "error_msg" (only the real text shows), both fields null (unknown-failure text), both fields absent (unknown-failure text), and two real strings, which should still be joined in order.